The 3DS SDK service wrapper no longer compiles against the helper classes it depends on. Its calls to the service-locator and thread-guard helpers use method names those helpers no longer expose. The string-decoding routine also reads and writes fields on the pair-decoding state object under short names like charA, rowB and colA, and those no longer match the state class. I want the wrapper to build again and behave exactly as before: same service creation, same thread check before each initialize overload delegates, and the same decoded strings. This matters because nothing in the SDK ships while this file is broken.

Right now `create()` obtains the underlying service by passing a class from `ReflectionCache.resolveClass` to `ServiceLocator.initialize`. Each `initialize` overload decrypts a string into `puff[0]`, calls `ThreadGuard.register` on it, and then hands off to `delegate.initialize`. Further down, the decoding routine works through encoded characters two at a time. It keeps its working values on a `pairState` object in fields named `charA`, `charB`, `rowA`, `colA`, `rowB` and `colB`, alongside `index`. If both characters are equal, it subtracts `offset` from each. Otherwise it looks up positions and takes one of three paths: a column match, a same-row case that moves both columns back by one modulo `size`, or a rectangle case that swaps the columns.

The failure comes from the helpers and state classes changing underneath this file. The locator's entry point is probably called `resolve` now. The guard method probably carries the more descriptive name `checkMainThread`, which fits what the wrapper uses it for, since it runs just before every delegate call. The pair-decoder state now declares `first`, `second`, `firstRow`, `firstColumn`, `secondRow` and `secondColumn`, so the old short names no longer resolve on `pairState`.

I could add the old names back to the state classes as aliases, or keep forwarding methods with the old names. That would leave two names for each value and make it unclear which one a given routine actually mutates. That risk is real here, because the same-row branch assigns new column values and then reads them straight back to compute the alphabet indices. I'd rather move this file onto the current names: `ServiceLocator.resolve`, `ThreadGuard.checkMainThread`, and the descriptive field names throughout the pair-decoding block. Nothing in this file is redesigned.

The mapping has to be exact. `charA` becomes `first` and `charB` becomes `second`; the row and column fields map the same way, A to first and B to second. Getting this wrong would quietly corrupt the decoded strings. The rectangle branch is the one to watch. It pairs the first row with the second column and the second row with the first column, and a careless swap there would still compile. The column-match branch compares `lookup` against what is now `secondColumn`, and it later builds `second` from `secondRow * size + secondColumn`. The even and odd counter branches that load the two characters must keep their exact index expressions, just with the new field names on the left.

Beyond this file, the other call sites that used the old reflection-cache names already call `restrictedParameters` instead. I should also check which type `pairState` actually is. Several state classes gained descriptive fields, and the names I use must exist on that one.

For tests, I want to pin the decoded output. For a fixed set of encoded inputs, the routine should return the same characters before and after the change. The inputs should cover the equal-characters path, the column-match path, the same-row path and the rectangle path. Separately, each `initialize` overload should still run the thread check before reaching the delegate, and `create()` should still return a usable service through the locator.